The login window's size (420 by 130) is hard-coded in two places: the window constructor and the code that positions the window next to the tray icon. If one of them changes and the other does not, the window lands in the wrong spot or runs off the screen edge. The configuration defaults for the system name ("TachoCardAuthorizer") and the language ("PL") are also literals, and the language one appears twice, in loading and in restoring the default. I want each of these values defined in one place so they cannot drift apart, with no change in behaviour.

Right now LogInDataWindowClass calls setSize(420,130). Separately, when the tray handler decides where to show LogInDataWindow, it computes newX as screenBounds.width-420 minus the toolbar width and frame.right, and newY as screenBounds.height-130 minus the toolbar height and frame.bottom. This only applies when the tray icon sits in the right or lower half of the screen. The placement math is correct only while those literals match the constructor, and the comment above it has to repeat the numbers to explain them. In the configuration class, "TachoCardAuthorizer" and "PL" are set as defaults before the properties file is read, and restoreDefaultLanguage repeats "PL".

For the window, I'll name the two dimensions logInWindowWidth and logInWindowHeight. Both the constructor and the positioning math will use those names, and the comment will refer to them. I'm keeping the left and top branches as they are, since they don't depend on the size. For the configuration defaults, the shared home is a DefaultConfiguration class in Application.config, with systemName and language fields. Other parts of the project probably need the same defaults, so a shared class fits better than private constants here.

I still need to check a few things. The logInWindowWidth and logInWindowHeight names must resolve in both the inner window class and the tray handler, so they have to be declared somewhere both can see. DefaultConfiguration.systemName and DefaultConfiguration.language must hold exactly "TachoCardAuthorizer" and "PL", otherwise a missing or empty config file would quietly change the title and the language. The same cleanup is happening in CrossInstanceDatabase, where -1 becomes invalidInstanceNr. That constant has to exist and equal -1, because the heartbeat stop logic and the javadoc still describe -1 as "not assigned".

Behaviour should not change at all, so the tests are regression checks. A test should confirm that a fresh configuration with no file reports the system name "TachoCardAuthorizer" and the language "PL", and that restoreDefaultLanguage resets the language to "PL" after it has been changed. For the window, a test should confirm that a lower-right tray click still places the window at screenBounds.width-420 minus the toolbar width and frame.right, and at screenBounds.height-130 minus the toolbar height and frame.bottom. It should also confirm that the window's actual size matches the constants used in that calculation.